The Ramadan calendar screen has two faults. First, sharing the calendar as an image only works on Android 11 and newer. On older devices the shared file is empty, so the receiving app gets nothing to show. Second, when the list reuses the view of today's highlighted row for a day that falls in another Gregorian month, that day keeps today's highlight colours. Sharing should produce a real image on every supported Android version. A day of another month should always show the normal row colours, even in a recycled view.

In CalenderFragment, the share code writes the bitmap of the whole list into the cache as image.png. It only compresses when Build.VERSION.SDK_INT is at least R, because WEBP_LOSSY exists only from API 30. Below that, nothing is written to the stream, yet the file is still shared. I want to write PNG with no version check. That matches the file's name and, probably, the type the intent declares. The quality value is ignored for PNG. I could instead fall back to the older WEBP format below R, but then the content would not match the .png name. PNG also needs no branching, so the Build import in the fragment goes away.

While I am in the share path, the error handling needs a look. On an IOException the progress dialog is left up, so I dismiss it in that branch. If the fragment leaves its activity while the image is being built, requireActivity throws IllegalStateException. In that case there is nothing to share to, so I catch it and only log it rather than crash.

In AdapterCalender, getView colours a row for today or for the current month, but it has no branch for days of another month. A recycled convertView therefore keeps whatever colours it had last. I will add an else branch that sets the day, sehri and iftari hours, and am/pm to main_text. It sets aftarText and seharText to lowblack and restores the smallelipse dot. That mirrors what I take to be the layout's defaults. The alternative of never reusing convertView would cost scrolling performance, and it would not fix the fact that the branches do not cover every case.

For the tests, the share test becomes a helper, run once normally and once with SDK_INT forced to Q through ReflectionHelpers. The field is restored in a finally block so other tests are not affected. The helper should show that a chooser is started and that the file is not empty on both levels. For the recycled row, the hard part is getting a row from another month in a deterministic way. Ramadan may lie wholly inside one Gregorian month for some day adjustments. So the test walks the "ramadanDayAdjustment" values upward from zero. For each, it converts the 1st of Ramadan (Hijri month 9) of this year to Gregorian. It then looks across 30 days for one whose month differs from today's, and stores that adjustment with Database.saveInteger.

The test builds a fresh AdapterCalender and takes row 0's view. It paints tvDay with tasbeehButton to stand in for a view last used as today. It then passes that view back as convertView for the other-month row and asserts the day text is main_text. This fails with the current adapter and passes once the else branch resets the colours.